Two tests in the promotions activity test class each spell out the same steps to reach the "Earn bonuses" page. Each sets non-touch mode, opens the activity, waits for the dialog and the tab with id 101, dismisses dialogs with Back, and presses the same D-pad sequence. If the key path or the wait condition changes, both copies have to be edited in step, and it is easy to update one and not the other. The navigation should live in one place so both tests go through it, and neither test's behaviour or assertions should change.

Right now earnBonusesOpensItsPageWithTheBalanceColoured does the setup inline. It calls setInTouchMode(false) and open(), finds the single PromotionsFragment, and waits up to 10 for a showing dialog plus a CardTabs whose item id is 101. Then it presses Back until no dialog is showing, and finally presses Down, Right, Center, Down, Center. theEarnBonusesPagesReportButtonOpensTheBonusReport repeats those same lines, minus the explanatory comment, before it goes on to the report button. The two copies match today, but only by hand.

I'll move everything up to and including the final key press into a private helper that returns the PromotionsActivity. Both tests need the activity afterwards: one to look up PromoBonusActionsFragment, the other to press more keys and wait for PromoReportFragment. A @Before method would be the other option the code suggests. I'm not using it because other tests in the class probably need different starting states, for example the code-display test that checks shown(). Forcing the Earn bonuses navigation on all of them would be wrong. A helper that returns the activity keeps the step explicit in each test that needs it.

Some details to keep. The host lookup and the idleUntil wait stay inside the helper. The comment describing the key path ("OK, Down to 'Earn bonuses', OK.") stays next to the presses it explains. Non-touch mode must still be set before open(), so that D-pad focus behaves the same way it does now. Nothing outside this test class changes. No new test is needed because the two existing tests are the check. After the refactor they should still pass with the same assertions: the "You have 120 bonuses to spend!" text and colouring in the first test, and the report fragment appearing in the second. That confirms the shared path reaches the same page as before.